The speed-matching loading view cycles through avatars from the matching pool, but each one is drawn as a plain, sharp image. These avatars should appear blurred while matching is in progress, so the cycling looks like an ongoing search rather than real candidates.

Inside the repeat callback of the avatar animation, this view takes the next entry from AvatarPool via nextAvatarUrl and hands it to ImageLoader.Companion.loadSizedImage at 200 by 200, with the trailing arguments null, 10, 1 and 32. The comment says that is about five loads per second, and nothing loads on start. The cause is just the loader call: the sized loader renders the image as-is. I want the loader's blurred variant with the same size and the same trailing arguments. I will not add a blur transform inside this view, because that would duplicate image logic that belongs in ImageLoader. What those trailing values mean for the blurred call is unclear, so I need to check them against its signature before relying on them.

I also switch the pool accessor to nextAvatar. It still needs a look that this returns something the blurred loader accepts, since the value is held as Object. The timing described in the comment should stay as it is. A test should pin down two things: each repeat loads a blurred image into avatarImage at 200 by 200, and no load happens on animation start.